Several places in the codebase set gravity or alignment using bare integers such as 17, 5 and 3. In the securities index screen, the C and D title rows set their cell gravity to 17. Readers have to know the Android value tables to see that these cells are centred. I want these magic numbers replaced with the named Android gravity values. Layout and drawing should stay exactly as they are today, so the intent is clear and easier to review.

In the securities index fragment, the C title cells share one LinearLayout.LayoutParams with gravity set to 17. The comment there already calls these cells centered. The D title builds separate params for its middle cells and for the remaining item column, and each of those also assigns 17. In Android, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. So I will use the framework constant and leave the value unchanged. I considered adding a local constant in the fragment, but that would just add another name for something the platform already defines. I will also check that android.view.Gravity is imported in this file and add the import if it is missing.

The same cleanup covers other files. ElecVoteFirst passes 17 to sendHandlerMessage, DiagramNC uses 17 and 3 for label alignment and compares against 17, and several DrawTextUtility calls, FinanceTextView, FinanceTextView_V2 and others use 5 or 3. These map to Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT. Wherever an integer is compared, such as the align == 17 check, the comparison must use the same constant as the assignment, or the branch would change its behaviour. Nothing should render differently. A test could build the C and D title rows and check that each cell's params report Gravity.CENTER, with the same widths and margins as before.